The identity-login junction page data provider has drifted away from the junction page's error UI state. Every factory that builds an error (unknown, lockout, not enrolled, permanent lockout, rooted device, generic, unknown-with-callback) passes argument names the error state no longer accepts, so the module does not build. The provider is also hidden inside its module, which blocks code elsewhere from creating or wiring it. The goal is for every error to be built again with the same titles, descriptions, tagging messages and click callbacks, each text in the correct button or link slot.

Right now IdJunctionPageDataProvider is an internal class with a set of small factories. Each one returns an IdLoginJunctionPageUiState.Error, filled through stringProvider with a title, a description and one or two action texts. The three biometrics errors (lockout, not enrolled, permanent lockout) pass a main action text plus a second text taken from biometrics_error_link_text. The unknown, rooted-device, generic and callback-taking unknown factories pass only close_button_text. The rooted-device and generic factories also pass a taggingErrorMessage. All the callback variants forward an onErrorClick lambda that defaults to an empty one. The factories pass the error kind as type, the close or main action as primaryButtonText, the link string as secondaryButtonText, and the callback as onClick.

Those names no longer line up with the Error state. As I read its constructor, it takes errorType, secondaryButtonText, linkText and onErrorClick. This is the same kind of renaming the sibling providers are going through: the biometrics settings provider and the eSIM swap junction provider are moving to the current field names of their models. So the fix is to map each argument onto what it actually means now, not to add aliases or adapter parameters to the state. The error kind goes into errorType, the click handler into onErrorClick, and the string from biometrics_error_link_text into linkText.

The part that needs care is the button text. Previously close_button_text and biometrics_error_secondary_button_text both went in as primaryButtonText. Each factory only ever supplies one action button, so I put that text in secondaryButtonText. For the lockout-style errors, biometrics_error_secondary_button_text landing in the secondary slot matches its resource name, and the link string moves out of that slot into linkText. I am not adding a primary button anywhere. Whether the Error state leaves the primary slot nullable or gives it a default still needs a look, so that these calls compile without one.

I am also dropping internal from the class. The sibling BiometricsSettingsPageDataProvider gets the same treatment. Something outside the module probably creates or injects these providers, and the internal modifier stops it. The constructor stays the same: an IdentityProvider and a StringProvider.

The things that must not change: every title, description and tagging resource stays exactly as it is, and the errorType enum values stay paired with the same factories. BiometricsErrorType is still used for the first four factories and IdLoginErrorType for the last three. The default empty onErrorClick also stays. The unknown biometrics error and getUnknownErrorData still share their title and description strings, and only the latter forwards a callback. Any screen code that reads the old field names off this Error probably moves along with the model. The places that construct this provider, such as DI setup or a factory, are worth checking once its visibility changes.

A test should call each factory with a fake StringProvider that echoes the resource id. It should then check errorType, title and description, and that close_button_text or biometrics_error_secondary_button_text ends up in secondaryButtonText. For the three biometrics errors, it should check that biometrics_error_link_text ends up in linkText, and for the single-button errors that linkText is left empty. It should check taggingErrorMessage on the rooted-device and generic errors. Finally, it should pass a recording lambda and confirm that invoking onErrorClick on the result calls it.